In the GalleZo library, grouping objects does not survive a reload. When the library comes back from Realm, no object knows it is the root of a group, so groups cannot be shown or expanded. The very first load, which scans the files, also lists objects in a different order from every later load. After reopening, group roots should come back with their groups, and the order should be the same on every open.

Right now readLibrary returns the Realm results exactly as they are. Only the file-scan fallback uses the groups: it keeps group roots in the list and hides the other members. LibraryGroup.getAll is only called after the Realm branch, so a reopened library never attaches a group to anything. I am moving the getAll call to the top. In the Realm loop I clear o.group and then set it to the group whose isRoot matches the filename. Clearing it first means an object that is no longer a root does not carry an old group forward. If two groups claim the same root, the last match wins. That should not happen, because merging deletes the old group record.

In the scan I assign the return value of saveOrUpdateToRealm back to o. That way the list probably holds the stored object and not the throwaway instance, which matters once the library deletes or updates entries through it. The scan builds objects in ascending order (i + 1), while Realm gives the highest order first. I reverse the scan result at the end instead of changing the query, so both paths agree.

This depends on LibraryGroup getting a real getAll, save and delete. The library activity's collapse and expand also need to rely on o.group. A test should group objects, reopen the library and check that the root still has its group and the members stay hidden. It should also check that the first and second opens list the same order.